The account switch screen no longer compiles against the current binding and list adapter APIs. The fragment writes and reads binding variables through property names that the binding does not offer in that form. It also builds the list as a list of Any, which the adapter should not take. The screen should build again with the same behaviour. The title, loading, error visibility, signed-in and enabled states must be bound as before, and the optional current-studio header and studio rows must still show.

Today onViewBound assigns mTitle, mClickListener and mNavigator on the binding. onViewStateUpdate assigns mLoading, mVisible and signedIn, then computes mEnabled by reading signedIn and mLoading back from the binding. The list items go into a mutableListOf<Any>. These accesses probably no longer match the binding's generated accessors. The list type probably no longer matches what CarouselAdapter expects, which looks like StatsItem<*>. ManageFavoritesFragment is moving its list to StatsItem<*> at the same time, and other screens in the module are being brought into line with their base classes and contracts.

I'll call the binding's explicit setters: setTitle, setClickListener, setNavigator, setLoading, setVisible, setSignedIn and setEnabled. For the read-back I'll use the boolean getters isSignedIn and isLoading rather than guessing at property names. The enabled computation still depends on values set just before it, so its order after setLoading and setSignedIn has to stay. The logic is unchanged. The error area shows for either isError or isAuthError. signedIn follows isAuthError only. Enabled means neither auth error nor loading. Rather than loosen the adapter's input, I'll type the list as StatsItem<*>. CurrentStudioItem, and the studio row items added further down, need to be StatsItem subtypes for that to compile, so I still need to check them.

A test should check these bindings for each state: visible when there is only a general error, disabled when loading or when there is an auth error, and enabled otherwise. It should also check the item list: a current-studio header only when studioName is present, one row per studio, and an empty list when there is no name and no studios.